The settings pages let someone who is not signed in upload an update archive or a user-settings file, and ask the expert form to apply an update. Applying an update also accepts any path on the device, not just a freshly uploaded one. Uploads and applying updates should require sign-in, and only files in the update upload folder should be applied.

Today UpdateUploadServlet and ConfigUploadServlet start handling the multipart body straight away in doPost, with no sign-in check. The use-update branch of ExpertForm takes the filename parameter, builds a File from it and only checks that it exists. So any caller can drop files into /opt/dralevan/tmp or /opt/dralevan/usersettings and have an arbitrary existing path treated as an update. I'll call ServletUtils.authenticate at the top of both upload doPost methods and before the update is applied, and return at once if it fails. For the path I'll add an updateDir field next to userDir. A plain string prefix would be fooled by ".." segments or by a sibling folder such as tmp2, so I'll compare the canonical path against the canonical update folder plus File.separator. A missing parameter has to give "Invalid filename" rather than a NullPointerException, so I'll wrap it with String.valueOf and test for null first. The existing "File does not exist" check still follows.

In SettingsPagesTest I'll use a fresh TestWeb with no session. Both of its uploads must come back containing "401", and neither target file may exist afterwards. Its attempt to apply the uploaded update must also reply with "401". A signed-in post of /etc/hostname.tar must reply with "Invalid filename". The existing signed-in upload steps stay as they are.